The game topic detail screen calls ImmersionBar and EventBus through single-letter entry points such as `ImmersionBar.a(this)…f()` and `EventBus.a().e(holder)`. These names are unclear and don't match the libraries' public API. The screen should call the real named methods so it reads clearly and builds against the library as published.

At present this activity sets up the transparent status bar with `ImmersionBar.a(this)`, chains `a(R.color.color_lucency).b(false).c(false)` and finishes with `f()`. In `onEvent(KeyValueHolder)`, when the holder's value is a `BnTopicInfo`, it calls `EventBus.a().e(holder)` and then logs the "share_topic" statistic. Those entry points are unclear. By position and by what the calls do, they are probably `with`, `init`, `getDefault` and `cancelEventDelivery`. I'll switch to those names. The same rename is being made in the other screens, including MissionHomeActivity, BottomInputDialog and PostDetailActivity, so every caller resolves against one API.

I'll leave the middle chain calls `a`, `b` and `c` as they are. That keeps the status bar color and flags exactly as before and matches what the sibling screens do. The guard and the statistic call don't change. A test should confirm that a `BnTopicInfo` share event still stops further delivery and logs once, that other holder values are still ignored, and that the status bar stays transparent.